The puzzle piece class has several misspelled identifiers that make the code harder to read and to search. The drop shadow image view is called `_shdwo_pnl`. The horizontal origin the guide returns to is called `_orgin_left`, which sits next to the correctly spelled `_origin_top`. The corner flags in the sticky-area check are spelled `_relateive_*`. The main activity assigns `_orgin_left` directly, so that name is part of how the class is used from outside. These names should be spelled correctly everywhere they appear, and the behaviour of the piece must stay exactly the same.

The puzzle class keeps each piece's state in public fields. The shadow that follows the finger while dragging is an ImageViewWrapper held in `_shdwo_pnl`. The resting position is stored as `_orgin_left` and `_origin_top`. When a drop fails, the guide panel is laid out back at those two values. `_is_inside_stickyarea` computes four booleans, `_relateive_tl`, `_relateive_tr`, `_relateive_bl` and `_relateive_br`, one per corner of the view, using an area enlarged by 20 dip on each side. It returns false only when all four are false. None of this logic is wrong. The problem is purely in the names: the typos make grepping for "shadow" or "origin" miss real uses, and `_orgin_left` beside `_origin_top` invites mistakes.

I am treating this as a straight rename with no semantic edits. `_shdwo_pnl` becomes `_shadow_pnl`. `_orgin_left` becomes `_origin_left`, matching its partner. The corner flags become `_relative_*`. I am not merging the corner checks into a helper or touching the stickiness comparisons. I keep each field's declaration, initialisation, order and type, so it is obvious that only spelling changed.

The shadow panel is used in many places, and each one needs the new name. These include the class globals and their initialisation, and the setup that initializes it with FILL gravity and hides it. They also include the touch handlers that position it over `_piecepnl` and toggle its visibility, the drop path that hides it, and the draw routine that adds it to `_containerpnl` or re-lays it out. The canvas `_canv_shadow` is initialized on it, and `_removeviews` removes it. If I miss any one of these, it will not compile, which is a useful safety net inside this file.

The cross-file part is where the risk lies. `_orgin_left` is public, and the main activity writes it in the routine that places a piece into a slot and in `_arrange_pieces`. It then feeds the value to `_guide_pnl.setLeft` and `SetLayoutAnimated`. Those call sites must be renamed together with the field, or the project breaks. I should search the whole project for `orgin` and `shdwo`. Any remaining reference, including one reached through reflection or a string name, still needs a look. The `_relateive_*` names are local to one method, so they carry no outside risk.

While I am at it, there are similar typos in neighbouring classes worth fixing in the same pass. The popup's `_dest_hread` local in `_draw_backgrnd` becomes `_dest_height`. The resumable sub class `ResumableSub_restart_CLick` becomes `ResumableSub_restart_Click`, and `_restart_click` must instantiate the renamed class. A throwaway `_abc` label in the main activity's settings panel becomes `_settingsicon`. Before renaming the resumable class, I should check whether anything looks it up by name. For a plain `new` in `_restart_click`, the rename is consistent.

To verify, a clean build is the main check, since every missed reference is a compile error. Beyond that, a quick manual pass should confirm a few behaviours. The shadow appears under the dragged piece and disappears on drop. A failed drop animates the piece back to the left and top origin that `_arrange_pieces` computed. Dragging near the sticky area still triggers the same corner test. If there are automated tests, they should pin down that `_is_inside_stickyarea` returns the same result for a view with one corner inside and for one covering the area with all corners outside. They should also check that `_origin_left` set by the activity is where `_guide_pnl` ends up after a rejected drop.